Two problems need fixing. When a story group in the scan yields no issue at all, the fallback issue that an earlier non-story group supplied gets wiped out, so no story issue is shown even though one was available. Separately, when the preview download is still running, the task that is displaying progress is not kept as the active task. Both behaviours should be corrected.

In the scan, a story group assigns `storyIssue` straight from `getMatchingIssue`, then `getNearestIssue`, then probably the latest issue. If all of these return null, `storyIssue` ends up null. That throws away any fallback a non-story group set earlier, even though the comment on that branch says such a fallback should be kept until a story group succeeds. The fix is to remember the previous value before the lookups and put it back when the story group produces nothing. A story group that does yield an issue still breaks out of `scan` as before. I could make each lookup write into a local and only assign on success, but saving and restoring the fallback is the smaller change and keeps the chain of lookups as it is.

Separately, when `processStatus` is 1 or 2 the code shows `previewProgress` from the task without recording that task in `activeTask`. I need to check how other code reads `activeTask`. Tests should cover three cases: a non-story fallback followed by an empty story group keeps the fallback, a non-empty story group replaces it, and a running preview task becomes `activeTask`.